On the number pad, the cross key can sometimes show the wrong icon after scrolling or rebinding. It keeps whatever image a recycled item last showed instead of its own. The cross key should always display its proper cross icon, whichever item view it reuses.

In the "cross" branch of the bind logic, NumberPadAdapter only makes binding.ivCross visible and hides tvNum. It never sets an image. The existing comment admits this: the cross keeps whatever drawable the layout or a previous bind left on it. Since RecyclerView reuses NumberPadViewHolder instances, a holder whose ivCross got a different drawable in an earlier bind carries that stale icon into the cross position. Other branches probably set ivCross's image, but that still needs a look.

My fix is to capture binding.ivCross.drawable once, when the holder is created and ivCross still holds the layout's drawable. I store it as crossIcon on the holder and set it explicitly in the cross branch. This keeps the layout as the single source of the icon, and I avoid hardcoding a resource id in the adapter. One edge case: a layout with no drawable on ivCross would give null here. A test should bind a holder to another item that changes ivCross, then rebind it as "cross", and check that the layout's drawable is restored.